The shared modules used by the D0 programs have been reorganised and renamed. The base module now lives in its own package, and the MU, D5 and other modules have readable class names. This program still refers to the old classes and packages, so it no longer builds against them. It needs to reference the reorganised modules, and the lot file it declares, so it compiles and keeps calling the same services as before.

Right now this program imports and injects ua3MUB, ua3Bua3, ua3D5 and ua3DA8 from their old packages. It also imports the lot file class CQLOTT1L. The module layer has been restructured. ua3Bua3 and ua3DA8 are in a base package, the Bua3 module is called BaseModule, and MU and D5 are now MuModule and D5Module. So the old imports no longer resolve. The sibling D0 programs are moving the same way. I'll keep the field names mub, bModule and d5 unchanged so that nothing in the body needs renaming. Only the declared types and imports change. ua3D5C, ua3FUN, ua3PE8 and ua3RITES stay in their current packages. The lot file import switches to CQLOTTSF. I still need to check that the code in this program works the same with that file type, since the field or record names may differ.

A rename alone may not be enough. In another D0 program, the base module's b£2$ds structure is now reached as paramsDs. If this program reads bModule.b£2$ds, or any other member that was renamed, those references have to follow too. I also need to check d5, mub and the DA8 usages against the new classes. Injection wiring probably stays the same, because the fields keep their @Inject annotations. A useful test would build this program and start it under the injection container. It should check that every injected module resolves and that initialisation still reads the language parameter and the lot file the same way as before.